The ad loader and its request listener still refer to the ad type through `AdTypes.DEFAULT`, even though the listener's `onAdError` takes an `AdType`. The loader also logs through `DebugLog.debug`, which only forwards to `DebugLog.d`. Both are leftovers that keep two names in use for one concept and one action. The wanted result is that error reports and log calls use the single canonical enum and logging method, so the redundant alias can go away. Offline, timeout and blocked-preload errors must still reach the listener as `DEFAULT` errors, and behaviour must not change.

Right now `load()` reports errors with `AdTypes.DEFAULT` in three places: when the network is unavailable before the wait starts, when the elapsed time exceeds `AdTimeouts.getLoadTimeout`, and when `adManager.blocked` is set. `AdRequestListener.onAdError` accepts an `AdType` and ignores any type that does not equal the default. The loader also calls `DebugLog.debug` three times, and that method does nothing except call `d`. The real enum `AdType` has a single `DEFAULT` constant, so all of these can point at it directly.

I'm switching every reference to `AdType.DEFAULT` and every `debug` call to `d`. I'm not keeping both names, because I want to delete `DebugLog.debug` outright and stop using `AdTypes`, so there is only one way to do each thing. The equality check in the listener has to change at the same time as the loader. If the loader sent one constant and the listener compared against another, errors could be silently dropped by the "ignore non-DEFAULT" branch, which is exactly the failure I need to avoid. Whether `AdTypes` is used anywhere else, and whether it can be removed, still needs a project-wide search. The same search has to confirm that nothing else calls `DebugLog.debug`, or the build breaks once I remove it.

A test should check three things. With the network unavailable, `load()` delivers `onAdError(AdType.DEFAULT, NETWORK_ERROR)` and returns without waiting. Past the timeout, or when the manager is blocked, it delivers `TIME_OUT_ERROR` with `AdType.DEFAULT`. The listener forwards those errors to its callback rather than discarding them.